The countdown timer class does not compile. It calls Observable, AndroidSchedulers and Schedulers with no imports for them, and it asks for a scheduler through an unclear method name, Schedulers.QOGCioQ(), which RxJava does not provide. The timer should build against the real RxJava and RxAndroid APIs and keep ticking once a second off the main thread, with results delivered on the main thread.

CountdownTimer has three start paths. They differ in tick type and error handler, some of which stop the timer on error. Each builds Observable.interval(1L, TimeUnit.SECONDS), moves handling onto AndroidSchedulers.mainThread(), and subscribes on Schedulers.QOGCioQ(). RxJava has no method by that name, and the file never imports Observable, Schedulers, AndroidSchedulers or Disposable, so none of it resolves. The intent is clear from the shape of the chain: a background scheduler for subscription. Schedulers.io() is the standard RxJava choice for that, so I use it in all three places. I also add imports from io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers.

Nearby files have the same kind of breakage. There are unclear calls such as oQ11G0 in place of registerHandler and QOGCioQ on the blankj utilities, and placeholder imports under unnamed. Those files need the same treatment toward the real io.reactivex and jsbridge types, so the project compiles as a whole.

I keep each subscription chain and its handlers as they are. Interval already runs on a computation scheduler, so subscribeOn is probably close to a no-op. Removing it would be a behaviour change, though, and not part of this fix.

A test should check three things: ticks arrive about once per second on the main looper, each of the three start methods dispatches the right tick type, and errors reach the stop-on-error callbacks.